The reflection metadata in the ListChangedEventArgs type-info class is hard to read and review. Nearly every call that registers type, base type, constructor, property, field or parameter data goes through a throwaway local that holds `this` typed as TypeInfo, declared right before the call. It adds noise, hides the real metadata values, and makes the sibling ListChanged* classes painful to keep in step. I want these methods written as plain calls on the current instance, so the registration logic reads directly. The registered metadata must stay exactly the same: names, type strings, flags, parameter positions and slot numbers.

Today each of createTypeData, createConstructorData, createPropertyData and createFieldData declares a `final TypeInfo tempVarN = this` local, sometimes several per method. Each call to addTypeData, addBaseType, addConstructorData, addPropertyData, addFieldData or createParameterInfo then goes through that local. The method-lookup branches for get_listchangedtype, get_newindex, get_oldindex and get_propertydescriptor do the same thing. Each branch declares a tempVar whose only use is `tempVar.createParameterInfo(...)` inside the ParameterInfo array handed to the static TypeInfo.CreateMethodData. The locals carry no state. They are just `this` viewed as TypeInfo, so they only add noise.

The enclosing type can evidently be assigned to TypeInfo, so these are inherited instance methods. An unqualified call such as addFieldData(...) resolves to the same receiver. Calling through a local whose static type is TypeInfo and calling directly on `this` both dispatch virtually, so if the class overrides any of these methods, the same override runs either way. I expect no change in behaviour from dropping the alias. I should still make sure no enclosing scope declares a method of the same name that an unqualified call could bind to instead. If this is a nested class, the innermost type that declares the name wins, and here that is the TypeInfo subclass itself. The code compiles today with calls through a TypeInfo-typed reference, so these methods are probably accessible from this class. Calling them on `this` is no more restrictive.

I am choosing to inline the calls instead of keeping one shared alias per method or qualifying every call with `this.`. A single alias would still be a pointless indirection. `this.` would add clutter for no gain. Bare calls match how the rest of the class presumably reads. I will keep the existing `localArgs = null` resets between constructor registrations as they are, and the separate localArgs, localArgs2 and so on in each lookup branch. Those are real arguments passed to createParameterInfo and CreateMethodData, and touching them is outside this cleanup.

I must not lose the TypeInfo import here. The lookup branches still call the static TypeInfo.CreateMethodData, so the type is still referenced. That is unlike the sibling ListChangedType class, where the same cleanup leaves TypeInfo unused and its import can go. The ListChangedEventHandler class also needs the matching cleanup in its createTypeData and its begininvoke, endinvoke and invoke branches. That keeps the three classes consistent.

There are some details to preserve exactly. The leading null entries in each constructor's ParameterInfo array must stay. So must the parameter indices 1, 2 and 3, the flag values such as 6278, 2182 and 1048577, and the trailing slot numbers 0, 2, 1 and 3 passed to CreateMethodData for the four getters. Argument order inside each createParameterInfo call must stay unchanged as well. Only the receiver expression changes.

A test should pin down that the registered metadata is identical. That means the type name, namespace and base type for ListChangedEventArgs. It means the four constructors with their parameter names, type strings and positions. It means the four properties with their getter names and the four private fields. It also means that looking up each of get_listchangedtype, get_newindex, get_oldindex and get_propertydescriptor returns one MethodData with the expected return parameter type and slot number. Running the same kind of check for ListChangedType's enum fields and ListChangedEventHandler's delegate methods would cover the sibling classes.